The OTP countdown timer setup in the verify-OTP fragment uses a local named `timer1` for the value 1000, which tells a reader nothing. It does double duty as the seconds-to-milliseconds factor and the tick interval. Rename it so the countdown's units are clear at a glance, with no change in behaviour.

Before the countdown starts, the fragment cancels any existing `timer` if it has been initialized. It then builds a `CountDownTimer` whose total is `OtpfmacoreRouter.otpTimer * timer1` and whose tick interval is `timer1`, with `timer1` set to 1000. The comment above already explains that `otpTimer` is in seconds and is converted to milliseconds with one tick per second. The name `timer1`, though, reads like a second timer object and sits awkwardly next to the real `timer` field. That is the only problem: the arithmetic is right.

I'll rename the local to `millisPerSecond`, which fits both of its uses. I considered splitting it into two values, a conversion factor and a tick interval. That felt like overkill, since the comment explicitly ties one tick to one second. The value stays a `Long` 1000, so the total duration and tick rate stay identical, and `onTick` is untouched. The variable is local, so nothing else needs updating. There is no behaviour to test beyond confirming it still compiles and counts down as before.